After the user closes the app and it starts again without being killed, a dealer message can show wrongly. A startup message left over from the last session can reappear. A new message that arrives before the main screen opens can be lost. Closing the app should clear the pending startup message and the request state so the next session starts clean.

DealingMessageMaster keeps a static StaticHelper, so its state outlives any one master until CloseAppEvent. Today onAppClose clears only mReceivedMessageIds. mXmlDealerMessage and mStartupMessageRequested keep their values across a close and a later in-process start. An old startup message can then probably be produced to the new main screen. A stale "requested" flag probably changes how the next early message is handled, so one that comes in before the main screen is up may be delivered to no one instead of held.

I don't want to make the helper non-static, because holding messages across recreating the master is the whole point. Resetting everything that belongs to a session at the app-close boundary is the least invasive fix. I'll reset both fields in onAppClose next to the id set and reword the class comment to list them. A test should close the app, log in automatically again, send a dealer message before MainActivity exists, and check that the new main screen shows it in the Alert dialog.